The paid-engine test for the content filter checks only half of H4's rule. It checks that a paid engine shows the provider's sign-in and no segments, and that an empty login is rejected. It never checks what happens once a valid account is given. A paid engine should then show the provider's plan and its segments, and that path needs coverage.

Today paidEngineAsksForItsAccountFirst opens ContentFilterActivity on the iSafety rule. It checks that the account form is shown. It taps btnLogin with no login, and asserts that tilLogin shows the empty-field error and that the router's dns-proxy filter still has no skydns entry. The test ends there, so the sign-in step is never exercised and nothing verifies that segments appear afterwards. I'll extend the same test rather than write a new one, because the screen state from the failed attempt is the natural starting point. It also shows that a rejected login doesn't block a later valid one.

I'll type an email-like login into etLogin and a password into etPassword, then tap btnLogin again. Next I'll wait for a window showing "Family plan". Last, I'll wait for the segment row reading the skyDns name followed by the system-default label. The test fake probably needs to answer the provider sign-in with a "Family plan" account. I also need to update the test's doc comment to state the full rule.